The board customization presenter no longer builds against the current service and model APIs. The boards API methods it calls have been renamed. A section's `remoteid` can now be null. The dimension binding helper has a different name. The throttle on the followed-feed update stream uses an operator whose name is unclear. Other parts of the presenter call section and Flap client members in shapes those classes don't offer. I want the presenter compiling again with the same behaviour: debug board info, exclusion and ranking updates, board section updates, usage events and the For You refresh.

Right now the presenter calls `boardsApi.getBoardInfo`, `updateBoardSettings` and `updateBoard`. None of these match the boards API any more. The endpoints it actually offers are `getBoardsByIds`, `updateBoardExclusions` and `updateBoardSections`. Each is a plain rename with the same arguments: the board id for the debug lookup; board id, exclusions to add, exclusions to remove and ranking for settings; board id, topics to set, topics to unset and board version for the section update. So I rename each call site and keep the surrounding Rx chains exactly as they are. The debug dialog still gets the response in `doOnNext` and still shows the generic error in `doOnError`.

The usage event builds `target_id` by joining the subsections' `remoteid` values with commas. `remoteid` is nullable now, so the lambda no longer returns a `String`. I use `orEmpty()` so a missing id becomes an empty slot in the joined string and the list positions stay aligned. Another model-mapping site in the change takes the same approach. Dropping null entries would also compile, but then the ids would no longer line up one-to-one with the subsections. The `topicsToAdd.map { it.remoteid }` lists passed to `updateBoardSections` are not touched here. I still need to check that the endpoint accepts nullable elements; if it doesn't, those lists need the same treatment.

The `tileWidth` delegate switches from `bindDimension` to `bindDimen` with the same view and dimension resource. That is a naming alignment only.

The followed-feed update stream is the subtle part. It currently applies an operator called `q(2, TimeUnit.SECONDS)`, and the name says nothing about what it does. The chain's `doOnComplete` triggers `updateFollowedItemsInForYou(updateDefaultList = true)`, so the stream has to complete on its own after a bounded window. Time-bounded `take` does exactly that: it passes items through for two seconds and then completes. Debounce or sample would never complete the stream, and the For You refresh would never fire.

Elsewhere in the file there are calls shaped like `Section.remoteIdsMatch`, a `hasBoard` flag on sections, and Flap client calls for a section's boards, all of the user's boards, and a For You search. Two approaches are available: rewrite every such call site, or add small private adapters at the bottom of the file. I'm going with the adapters. `remoteIdsMatch` delegates to `isSameRemoteId`. `hasBoard` is `boardId != null`. `getBoardsForSection` goes through `client.getBoardsByIds`. `getAllBoards` reads `client.boards`. `searchForYou` forwards to `searchSections`. This keeps call sites readable, and the adapters are private so they don't spread into the rest of the package. That needs the `FlapClient` import. The adapter pattern matches what other files in this change do with internal extensions. The `hasBoard` adapter treats `boardId` as nullable, so I also need to confirm that `getBoardsByIds` accepts a nullable id, both in the debug lookup and in the adapter.

For tests, I want to pin down four things. Loading debug info calls `getBoardsByIds` with the section's board id and shows the dialog on success. Saving changed exclusions or ranking calls `updateBoardExclusions` with the add and remove sets and the selected ranking, and makes no call when nothing changed. Emitting onto the feed subject leads to completion after two seconds and then to a For You refresh with `updateDefaultList` set to true. A subsection with a null `remoteid` produces an empty entry in `target_id` rather than a crash or the literal text "null".